The data deletion screen's view model uses generic field names (title, description, showEmailInput, and so on) that don't match the naming the view layer expects. The fields should be renamed so the view model lines up with the screen's bindings. Field contents and the logic behind them stay the same.

StateToViewModelTransformer maps DataDeletionStore.State into CreateDataDeletionView.Model. It fills title and description from pickTitle and pickDescription, requiresAuthorization from requiresAuthorization(state), showCreateRequestButton from isLoggedInOrEmailValid, showEmailInput as the negation of isUserLoggedIn, and emailInputState from a `when` on email validity. The Model's property names are being changed to deletionRequestTitle, deletionRequestDesc, deletionRequestWithAuthVisibility, isButtonCreateRequestEnable, isEmailVisible and multifunctionalEditTextState. The named arguments here have to follow the new names. I'll keep every value expression as it is, including the emailError branch and the comment about empty versus non-empty invalid email.

This is a pure rename, so the only risk is a missing call site. The Model declaration, the view that reads these properties, and any tests that construct or assert on the Model probably all need the same renames. After the rename, tests should confirm that each field still carries the same value. In particular, isButtonCreateRequestEnable should follow isLoggedInOrEmailValid, and isEmailVisible should be false when the user is logged in.